The system-message list screen has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which message type it was showing. Pulling to load more can also request the wrong next page, so pages repeat or are skipped. The wanted outcome is that the chosen type survives recreation and that paging continues from the point the previous page ended.

Right now `dataType` only lives in a field set through `setDataType`. The system rebuilds fragments from their arguments bundle, so after recreation the field is back to its default and the list loads the wrong type. I'll also write the value into `getArguments()` when it is set, and read it back in `onViewCreated` before `init()`, using the current field as the fallback. If the fragment was created with no arguments bundle, nothing is stored and the behaviour stays as it is today. Whoever creates the fragment probably ought to attach a bundle, and that still needs a look.

In `onLoadMore`, whenever the adapter has items, `lastMsg` is always replaced with the last displayed message. That throws away the anchor the previous page left. The displayed order or contents may not match what the server pages by, which would explain the repeats and skips. I'll keep an existing `lastMsg` and only fall back to the last displayed message when the anchor is null. A refresh then has to reset `lastMsg` to null, or paging resumes from a stale point, so I need to check the refresh path.

Tests should cover three things. First, `dataType` survives recreation. Second, repeated load-more calls keep using the anchor from the previous page. Third, with a null anchor the last displayed item is used, and with an empty list the anchor stays null.